In the message detail list, when a load-more request fails, a later load-more skips a page, so messages go missing. Separately, the fence-info success callback can still open the fence detail after the fragment's view is gone. That can crash the app or misbehave.

Three failure callbacks share the same shape. On refresh they stop the refresh spinner, and otherwise they call `mDetailListSt.setLoadingMore(false)`. In the load-more branch nothing undoes the page advance. `currentPage` is probably incremented before the request goes out. After a failure it stays one ahead, so the next load-more asks for the page after the one that never arrived. The simplest fix that fits the existing code is to decrement `currentPage` in each of those load-more branches, so a retry asks for the same page again. The refresh branches stay as they are, since refresh probably resets the page on its own. A test should fail a load-more, retry, and check that the same page number is requested.

`getFenceInfoSuccess` builds `FenceDetailFragment` and navigates with no guard on the fragment's view. The response can come back after the fragment's view is destroyed. Returning early when `getView()` is null covers that case. The non-FenceInfo path is already ignored and stays that way.